The screen usage tracker no longer matches the app's model and callback layer. The per-day usage model it holds, persists and returns has a new name. The reward listener interface it notifies now delivers results through a differently named method. As things stand, this class keeps referring to the old model type and the old listener method, so it falls out of step with the renamed pieces around it and will not build against them. The tracker should use the current names and keep its behaviour exactly as it is today.

The tracker keeps a single in-memory usage record. `getUsageRecord` loads it lazily from MMKV under the `SCREEN_USAGE` key via `QfqStringUtil.fromJson`, and creates an empty one when nothing is stored. The tracking path replaces the record with a fresh one when its `date` differs from today. `notifyListeners` loops over the `RewardManager.Callback2` listeners and calls them with null. Every one of these sites names the daily usage model type directly, and the notify loop names the listener's update method. Elsewhere in the project the model is now `UsageSnapshot` and the callback method is `onResult`, so this file has to follow.

The fix is a straight rename in the import, the field type, both places that construct a new record, the `fromJson` class argument, the return type of `getUsageRecord`, and the comment that mentions the model's default `lastRecordTime`. The listener call becomes `onResult(null)` with the same null argument. I am not adding any adapter or keeping the old names alongside the new ones. The other classes are moving in lockstep, so a shim would only keep stale names alive.

One thing to confirm is that the renamed model keeps the same field names, at least `date` and `lastRecordTime`. Otherwise JSON that MMKV stored under the old class would not map back onto the new one, and users would lose today's usage after updating. That depends on the model class itself, so I still need to check it. The midnight behaviour, where time spanning the day change counts nowhere, is left as it is. A test should check that a record stored before the rename still loads with its date and times intact, and that listeners still receive their callback with null.